The physics object class that draws a rotating textured body and flips direction on tap is hard to read and not consistent with the rest of the game code. Its texture field is called "background" even though it is the object's own sprite. A constructor parameter is capitalised like a type. The tap check converts screen pixels to physics units with a bare one-ninth literal, while other classes write the same factor differently. I want clearer names and one shared screen-to-physics factor across these classes, with no change in behaviour.

Right now GameObjectPhysicGeneric loads its sprite from "data/game_level.atlas" into a TextureRegion field named background, through a local called atlas2, and draws it in draw using the body's angle. The name background suggests a backdrop layer, but this region is the object itself, so I rename it texture and the local to atlas. The overloaded constructor takes a parameter named AngularVelocity and assigns it to this.angularVelocity after delegating to the main constructor. I rename it to angularVelocity. The assignment keeps its this. prefix, so the parameter does not shadow the field into a self-assignment. That is the one spot in the renaming where a slip would quietly break spinning.

The real inconsistency is the pixel-to-physics conversion. In update, a just-touched event is scaled through Scaler.scale and then multiplied by 1/9f before isInside runs. GameBelt writes the same factor as 0.11111111f, and Luggage uses that literal too when it places new luggage at the launcher's x centre and the screen height. Three copies of one factor make it easy for one class to drift. I point all of them at a single shared constant on CrazyBelts, WORLD_TO_BOX, and import CrazyBelts here. It probably holds one ninth. I need to confirm its exact value so that 1/9f and 0.11111111f both map to it without changing hit testing or spawn positions in any way that matters.

I could also replace the opposite conversion, the origin.scl(9) and gameObjectPhysicSize * 9 in draw. I'm leaving those literals in place this time, because they are a box-to-world multiplier, not the factor being unified. A matching constant for that direction can come later, so I don't mix two conversions in one step. The rest of the project should still get a look for other places that spell one ninth, because anything missed keeps its own copy of the factor.

A test should check two things. First, a touch at a known screen point passed through the new conversion reaches isInside with the same world coordinates as before, at least within float tolerance, and still triggers invertDirection and activateAura. Second, an object built with the angular-velocity constructor stores that value and keeps the body still until the first tap.